Several lambdas and a coroutine block use a small mutable boolean holder, `p5.p_2`, whose only field is a cryptic `d`. It is hard to see that this is just a shared "was it set?" flag. One example is case 3 of `MultiCaseLambda`, which records whether the loupe gesture consumed the event. Another is case 7, which tracks whether the previous element matched. Both should use the standard Kotlin boolean reference holder so the intent reads at a glance. Each code path that currently reads or sets the flag should behave the same afterward.

Today, case 3 of `MultiCaseLambda` pulls a `p5.p_2` out of `this.handler` and sets its `d` field to true once the event passes the node checks and `event.a()` has run. The early break leaves `d` untouched. Case 7 pulls a `p5.p_2` from `this.state`, reads `d` to decide whether to rewrite the current element's data, and then stores `current5.equals(mod7)` into `d` for the next element. In both cases the holder is just a mutable boolean shared between a lambda and the code that created it. The name `p_2.d` hides that.

`kotlin.jvm.internal.Ref.BooleanRef` is the standard holder for exactly this captured-mutable-boolean pattern, and its field `element` says what it is. I could instead rename the field on `p5.p_2` itself, but that keeps a private clone of a library type alive. Swapping to `Ref.BooleanRef` removes the duplicate and matches what readers expect from Kotlin closures. Both are plain boolean fields that start false, so semantics stay the same. Whether any remaining users keep `p5.p_2` needed still has to be checked once everything is migrated.

The casts are the risk. `this.handler` and `this.state` are typed as Object here, so the creator and the consumer must switch together. Otherwise case 3 or case 7 throws a ClassCastException at runtime instead of failing to compile. `DispatchLambda` builds the flag as `flagRef` and hands it to `mapper.e`, so it has to construct a `BooleanRef`. `ChannelFlowCompletion` stores and sets the same kind of flag, so its field type, constructor and `owner.element = true` have to move too. Other creation sites of `MultiCaseLambda` with cases 3 or 7 still need a look. The comments that mention `consumed.d` and `substate.d` should be updated to `element`.

A test should pin down two things. In case 3, the flag stays false when the node is non-null and `node.D()` or the policy check fails, and becomes true, with the event consumed, when the node is null or the checks pass. In case 7, only the element right after a match to `current5` gets its data replaced. That should hold for a non-null and a null `mod5`.